The base activity and the screens built on it call helpers through names that say nothing: `Timber.b`, `ExceptionHandler.a`, `NavUtils.a`/`b`, `configuredCacheService.c()`. Other screens ask the cache service the same offline question under several different names. The code is hard to read and review, and easy to get wrong. I want every call to use a clear, consistent, descriptive name, with behaviour unchanged.

In `NOWActivity` the behaviour itself is fine. When `onBackPressed` hits an `IllegalStateException`, it logs it, saves it with `ExceptionHandler`, and finishes. `onNewIntent` only logs and never calls `setIntent`. Up navigation gets the parent intent, hands it to `configureUpIntent` before the null check, and then either rebuilds the task stack or reuses the parent. The status refresh passes the cache service's offline flag to `updateViewsForOnlineStatus`. What is wrong is that all of this goes through names like `b`, `a` and `c()`, whose meaning is unclear. I'll switch to `Timber.e`, `ExceptionHandler.saveException`, `NavUtils.getParentActivityIntent`, `NavUtils.shouldUpRecreateTask` and `configuredCacheService.isOfflineModeEnabled()`. I'll keep every branch and argument as it is, including passing a possibly null intent to `configureUpIntent`.

The offline check is the part with real risk. Subclasses and related classes ask the same thing through `c()`, `shouldTransitionToOffline()`, `isOfflineEnabled()` and `isCacheEnabled()`. I want one name, `isOfflineModeEnabled()`, everywhere. Before folding them together I still need to confirm those methods really return the same thing. The same goes for the renamed `AlertDialog.Builder` calls and `snxCacheService.getActivityStreamData`, which must keep their old meaning. Tests should pin down that an `IllegalStateException` on back is saved and finishes the activity. They should also check that up navigation rebuilds the stack only when `shouldUpRecreateTask` is true, and that the flag passed to `updateViewsForOnlineStatus` matches `isOfflineModeEnabled()`.